The settings screen's change-password click handler no longer builds. It still calls the old page controller method for opening a link and the old dialog router method for showing a fragment. It should compile again and keep working as before: open the configured change-password link when there is one, and otherwise show the change-password screen.

In TaggedClickListener, the change-password branch casts the payload to SettingsFragment. If state.changePasswordLink is not null or empty, it calls fragment.pageController.openLink with activityAsBase and the link. Otherwise it builds a dialog fragment and, on one path, hands it to dialogRouter.navigate with NoOpFragmentActionTwo. Other call sites are moving from openLink to openUrl on the page controller, for example the account management click listener, so this file's calls probably no longer resolve against those APIs either.

The fix is just to rename the calls: openUrl(fragment.activityAsBase, link), and showFragment(dialogFragment, null, NoOpFragmentActionTwo) on the dialog router. The arguments and the branching stay the same. I don't want to change the empty-link check or the router null guard. The branch between the two that this hunk skips still needs a look to see whether it calls any renamed API. A test should pin down that a non-empty link goes to openUrl. It should also pin down that an empty link with a router present ends in showFragment.